The meeting members grid builds every tile inline in its item lambda. It reads item size, orientation, reconnect flags, mirroring and scale type right there, so any change to one of them reruns the whole item body. It also hard-codes a width check in pixels and a transparent-border workaround. The grid and related call sites also require a non-null meetings configuration, which callers cannot always supply. Grid cells should share one tile implementation with the bottom bar, recompose only where their inputs are read, animate only reordering, and accept a missing configuration.

Right now `MeetingMembersGrid` renders each cell by calling `RemoteParticipantItem` directly inside `itemsIndexed`. The modifier chain does several jobs. It keeps a `mutableFloatStateOf(0f)` width that `onGloballyPositioned` fills in. While that width is in `0f..700f` it applies a transparent 2.dp border with a 23.dp corner. It paints a dark rounded background. When the member's hand is raised and `currentConfigurations().isHandRaiseUXRequired` is true, it draws a theme-coloured border. It handles tap and long-press through `pointerInput(Unit)`. Every state is unwrapped with `.value` at the call site.

Two problems come from that. First, because `itemSize.value`, `orientation.value`, `scaleType.value` and the rest are read in the item lambda, a change to any of them invalidates the whole lambda for every visible cell. Second, the width threshold is fragile. Its own comment admits it compares pixels, not dp, and it starts at 0, which is inside the range, so the first frame always takes the transparent border. That logic does not belong in the grid.

A cell composable already exists for this: `MeetingMembersGridItemContent`, alongside `GridMemberItem`, which the bottom bar is moving to. Its doc comment says values are read inside the cell so that only the cell recomposes, but its signature is out of step with the real data. It takes `() -> Configuration` from Android instead of the meetings configuration, and `MutableState<ContentScale>` instead of `RendererCommon.ScalingType`. `GridMemberItem` has the same configuration mismatch, plus `scaleType: MutableState<Int>` and `bottomViewHeight: Float` where a `ScalingType` and a `Dp` are needed. I'll fix those types and then delegate the grid to the cell helper, passing the state holders themselves, `members.value` and the index. I won't keep patching the inline chain. The other option would be to wrap each `.value` in a lambda, but that leaves the grid and the bottom bar with two separate tile implementations. I also want to move off `animateItemPlacement` to `animateItem`, with `fadeInSpec` and `fadeOutSpec` set to null. That keeps the stiffness-400 spring for placement and adds no fade when cells join or leave.

The configuration becomes `() -> RTCPMeetingsConfigurations?` on `MeetingMembersGrid`, `BottomBarGrid`, the cell helpers and `AskConfirmationBeforeContinueWhileRecording`. That last one already reads it with `?.` and falls back to false, so its body fits. Wherever the hand-raise check ends up, it needs the same null handling, and a null configuration should probably mean no highlight. I still need to confirm that the hand-raise border and the tap and long-press handling live on inside `GridMeetingVideoBox` or the helper. If they don't, dropping them here would quietly lose behaviour.

One edge case: the helper does `items[index]` and throws when the index is out of range. The index comes from `itemsIndexed` over the members list, and I pass `members.value` in the same composition, so the two should agree. I'll check that nothing swaps the list between the grid reading it and the cell reading it. The item key and span logic stay as they are. The `border`, `detectTapGestures`, `pointerInput`, `onGloballyPositioned`, `RoundedCornerShape` and `mutableFloatStateOf` imports become unused here and can go.

A test should cover several things. A null configuration must render the grid without crashing. A raised hand must show the highlight only when the configuration allows it. Tap and long-press must still reach `onScreenTap` and `onLongPress(member)`. Reordering members should animate placement without fading. Changing only `scaleType` or `orientation` should not recompose the grid's item lambda, and a recomposition counter could check that.